The lambda helper classes used by the trivia onboarding screens have names that are inconsistent and tied to single call sites, which makes them hard to find and reuse. They should be grouped under clearer, shared names, with the screens behaving exactly as before.

Right now TriviaScreens builds its composable lambdas from narrowly named classes. The styled-text composable installs a StyledTextLambda, constructed with changed, 0, text and highlighted, as the restart lambda in scope.d. The video player screen passes a VideoPlayerContentLambda, constructed with actionState, player, buttonState, onStartPlaying and 0, into t2.e_2.c under key 1980544024. The trailing 0 in both constructors probably picks a variant, so one class can already serve several lambdas. Per-call-site names hide that and scatter related code.

I am pointing these call sites at ContentLambda and OnboardingLambda with identical arguments, including the 0 selector, so composition and restart behaviour should stay the same. The video screen's restart path moves to a new ActionModifierLambda in app.actions. It calls TriviaScreens.videoPlayerScreen with the stored onStartPlaying and modifier and with changed | 1 passed through l2.q_2.H. The renamed classes themselves change in other files. I still need to check that every other reference to the old names is updated and that the variant indices line up. A test should recompose both screens and confirm the same content and restart behaviour as before.